When the channel list reloads, for example after a login, the channel that is playing is swapped for its copy in the new list. That copy has no programme guide yet, so the guide already loaded for the playing channel disappears. The playing channel should keep its loaded guide across a reload.

Today updateCurrentChannel looks in the new list for the channel whose _id and _name match mCurrentPlayChannel. It replaces mCurrentPlayChannel with that entry and carries _curIndex over, but only when _curIndex is a valid index into the new _tvUrls. Nothing else is carried over. A fresh Channel from the reload probably starts with an empty EPG list, so the guide that was fetched earlier is lost, and anything that calls getEpgFromList(today) on the playing channel gets nothing. Before the swap I copy the old channel's list with setEpgList, but only when the new channel's getEpgList() is empty. That way, if the new list already brings a guide, it wins and I don't overwrite newer data with stale data. I still need to check whether sharing the same list object between the two Channel instances matters. After the swap the old instance should no longer be in use, so this is probably fine.

Other pieces move with this. getCategoryById and ProgramXmlParser.load synchronize on the DAO, so the guide thread never reads a half-reloaded category list. The test should play a channel, wait until today's guide is present, then call MasterController.loadData() and wait until playing() returns a different instance. It should then check that getEpgFromList(today) still answers for the new instance.